When an admin sends a message with an attachment and the server refuses it, the screen behaves as though the send succeeded: the attachment preview and the composed text go away, and nothing says why. A refused send with an attachment should keep the text and the screen and show the server's status, as a send without attachments already does.

Right now onImageUpload closes the progress bar and then always clears the image view, runs checkAnimation and resets the shared preference data. It never looks at the response in iMsg. A "failure" statusCode is handled the same way as "success", so the admin loses the draft and sees no reason. The send without attachments already checks statusCode. I want the attachment path to do the same, not build a separate error flow. I will parse iMsg as JSON. If statusCode is not "success" (compared ignoring case), I put strcomposeMsg back into editTextMsg, toast the statusCode and return before any clearing.

If the response does not parse, I log the error and fall through to the current success handling, so nothing changes for responses I cannot read. The test should attach a file, submit with no recipient group chosen and wait for a new "failure" toast. It should then check that the activity is not finishing and that composeMsg still holds the text. A later valid send should still end in the sent toast.